The home screen activity that collects a name and opens the name-art screen is hard to read. Its local variables and parameters have names like dialog1, b, k, a, m, d, v, i and start1. The page-scroll callback's parameters are mislabelled: the first int is called positionOffset and the last is called arg2. Someone reading the exit dialog, the Hindi keyboard handlers, the shuffle or the festival-date check has to trace each name back to see what it holds. I want every such name to say what it refers to, with no change at all to what the screen does.

The activity works, but its names hide its intent. In back(), the dialog is dialog1. The image bound to noButtonSureToExit is called videoCancelBtn, yet its handler dismisses the dialog and finishes the activity. The one bound to yesButtonSureToExit is called reloadBtn, yet it only dismisses. The keyboard-choice popup is also dialog1. Elsewhere I find b, b1 and b2 for the three backspace keys, k for a tapped key, i for the intent that opens ShowDifferentArt, a and strA in the shuffle swap, and m and d for the calendar month and day. The onPageScrolled override has parameters labelled as if the first int were an offset. None of this is a bug. It is a readability cost on code that already needs comments to explain itself.

I want purely local renames, driven by what each value does. The exit dialog becomes exitDialog. The two images are named after their handlers: exitButton closes the dialog and finishes, stayButton only closes. I deliberately name them after behaviour rather than after their view ids. The ids read as reversed against what the handlers do, and I leave that pairing as it is here rather than fold a behaviour question into a rename. The keyboard popup becomes keyboardChoiceDialog. I give the two dialogs distinct names so neither collides with the dialog used elsewhere in the file or with the dialog parameter of onDismiss and onCancel. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels to match what the listener passes. The body is empty, so only the reader is affected.

In the other spots, v in the back handler becomes keyGrid, since it is the Hindi key grid. The backspace keys become backspaceKey, backspaceKey1 and backspaceKey2. The art intent becomes artIntent. The swap temporaries become intAtIndex and strAtIndex. The calendar values become month and day. In hindiTextClickBackSpace the unused cast result becomes key for consistency. I keep it rather than delete it so this stays a rename-only change.

hindiTextClick needs care. Its parameter is currently called start, and the clamped selection start is start1. I want the selection start to be called start. Java forbids a local that shadows a parameter, so the parameter has to become view first, and then the cast becomes key. The min/max ordering and the clamping to 0 must stay exactly as they are. The same caution applies to the anonymous listeners inside back() and the keyboard-choice runnable. They capture the final dialog locals, so every reference inside onClick, onDismiss and onCancel has to follow the rename. The compiler flags any I miss, unless a field of the same name happens to exist. I should check that none does before relying on that.

Nothing outside these methods refers to these locals. Layout onClick attributes bind by method name, not parameter name, so the method names stay untouched. No other file needs to change.

Since behaviour must not move, a test should pin down the existing results. Tapping a Hindi key replaces the current selection regardless of selection direction and inserts a space for "SPACE". The shuffle keeps each int paired with its string. The festival buttons appear only inside their existing date windows, checked against a fixed Calendar. The exit dialog's two images still finish and merely dismiss, respectively. A quick manual pass over those flows, plus a clean build, should confirm the rename changed nothing.